The Settings and Premium screen tests each carry their own copy of a long setup that registers the Firebase Messaging registrar and restarts Firebase before every test, because Home starts Messaging. The shared app-start helper should cover what Home needs, so that every screen test starts the app the same way from one place.

Today SettingsScreenTest's @Before runs AppStart.start() and then does more work by hand. It reads the ComponentDiscoveryService info with GET_META_DATA and puts the FirebaseMessagingRegistrar key into its metadata. It writes the service back through the shadow package manager, deletes every FirebaseApp, and calls initializeApp again. PremiumScreenTest repeats the same block word for word. The cause is that AppStart's registrar list stops at Installations, so anything that opens HomeActivity is missing Messaging.

I'll add FirebaseMessagingRegistrar to AppStart's list and mention Messaging for Home in its doc comment. Then both tests can reduce @Before to a plain AppStart.start() call and drop the imports they no longer use. I prefer this to a second helper for Home tests. One list is simpler, and registering the Messaging registrar in screens that never open Home probably costs nothing, though I still need to check that it doesn't start anything Robolectric can't run. It shouldn't behave like the sessions library, which binds a service. The tests for other screens that moved off ScreenTestApp onto AppStart also need to keep passing. Home opening Settings and Premium is what the tests should pin down.